Each time the home screen gets a task list containing an "upgrade" task, one more app-wall state observer is attached. Over time, repeated task list updates stack observers, so upgrade handling fires many times per state change. Only the observer for the latest list should remain active.

In TaskViewCallback, for every task whose code is "upgrade", I call FunctionManager.getFunctionState(APP_WALL).observe with fragment.viewLifecycleOwner and a new UpgradeObserver(task, this, it). Nothing ever detaches the earlier observer. Every new task list containing an upgrade task that arrives while the view is alive adds another UpgradeObserver, and each one holds a stale task and list. When the app-wall state changes, all of them run. The observers are tied to the view lifecycle, so they only go away when the view is destroyed.

The fix is to take the LiveData once, call removeObservers(fragment.viewLifecycleOwner), and then register the fresh UpgradeObserver. Removing by owner is simpler than keeping a field that holds the previous observer. Removing by owner also clears every observer on this LiveData that belongs to the view lifecycle. I need to confirm nothing else observes APP_WALL with that same owner. A test should deliver several task lists containing an upgrade task, change the app-wall state, and assert that exactly one UpgradeObserver responds, and that it uses the latest list.